The reminder scheduler still calls the project's own string and list helpers: StringUtils for splitting keys and parsing numbers, and ListUtils for the last element. The rest of the app is moving onto the Kotlin standard library for the same operations. Moving this file too keeps one consistent toolkit and lets the duplicate helper packages be dropped. Reminder cancellation must behave exactly as it does now.

Today the cancellation loop in LessonReminderScheduler goes through a copy of the stored keys. It splits each key on ':' with a limit of 2 through StringUtils.split and takes the last part through ListUtils.lastOrNull, which needs a cast from a raw List. It then parses that part with StringUtils.parseLongOrNull. The notification keys are parsed with StringUtils.parseIntOrNull. I will switch these calls to the matching Kotlin stdlib functions, the way the other files are being moved: StringsKt.split, CollectionsKt.lastOrNull, StringsKt.toLongOrNull and StringsKt.toIntOrNull. Replacing the whole helper package is better than keeping a thin wrapper, because callers elsewhere are moving too.

The main pitfall is the split signature. The stdlib version takes an ignoreCase flag before the limit, so I pass false and 2 to keep case-sensitive splitting with at most two parts. That way an id containing ':' is still not split further. The result is now typed List<String>, so the cast goes away. The null checks on a missing last part or an unparsable number stay as they are. A test should cover keys with no colon, keys with several colons, and non-numeric ids and notification keys. It should show that the same ids are skipped or cancelled as before.